Right now the settings repository functions for alarm configurations, such as createNewAlarmConfiguration, all return Flow<UiState<*>>. Because of that, callers get no compile-time information about the payload and have to cast it. Each of these functions should declare the concrete result type it emits, so that view models can consume the results type-safely.

createNewAlarmConfiguration builds a cold flow. It emits UiState.Loading() first, then hands the API call's result to toUiState. Its declared type, Flow<UiState<*>>, throws away what the call actually returns. A created alarm configuration should come back as an AlarmConfiguration, so I declare Flow<UiState<AlarmConfiguration>> and import that model. That still has to be checked against what the API method and toUiState really produce. If it doesn't match, the file won't compile, and that mismatch is what the narrower type is meant to surface. I'd rather fix the signature than leave the star projection and cast in the view model, because a cast just moves the uncertainty to every caller.

The same narrowing has to go through the sibling functions: the get, update and delete operations, the icon and sensor-state ones, and the sensor update. Each gets its own type, for example Unit for deletes, lists for the list getters and AlarmConfiguration for the single-configuration getter. Callers like AlarmConfigDetailViewModel need to be adjusted to match. A test should check that collecting the flow yields Loading followed by a state carrying an AlarmConfiguration.